When a receivable is entered on the Recebimentos screen with the boleto charge type, a bank and a wallet, and "Imprimir boleto" is used on one of its installments, the printed boleto comes out without a bar code, digitable line or nosso número. This happens whenever the installment never went through Gerar Boletos. Printing a boleto straight from Recebimentos should give a complete, payable boleto for banks 001, 237, 341 and 756, and the calculated data should stay on the installment so later reprints and remittances use the same values.

Today the boleto print dialog, DLImpBoletoRec, runs one query that joins the installment, the receivable, the client, the bank, the boleto model and its item, the account, the wallet and the preferences. It then fills the layout from the result row. It reads the bar code, digitable line, nosso número and document only from values already stored on FNITRECEBER. The bar code, digitable line, nosso número and document are written to the installment by Gerar Boletos (EGeraBoletos). An installment created on Recebimentos that skipped that step has CODBARBOLETO empty, so the layout prints blanks in those fields.

My plan is to fill in that data when the dialog finds the installment has no bar code yet. Before building parameters I check CODBARBOLETO. If it is set I leave everything as is, so reprints of boletos from Gerar Boletos keep the same numbers. If it is empty I build the data with the same bank classes Gerar Boletos uses: BancodoBrasil, Bradesco, Itau and CrediConquista, plus FuncoesBoletos.linhaDigitavel. I write CODBARBOLETO, LINHADIGBOLETO, NUMBOLETOITREC and DOCBOLETO to the installment, commit if autocommit is off, and run the query again so the layout reads the stored values. I could compute the values in memory and pass them only to the report, but then every reprint would recompute them and remittance files would never see them. Writing to the row matches what Gerar Boletos leaves behind. I still need to check that its argument choices really match mine, and any difference there would be a bug.

The banks differ. For 001 and 237 an existing SEQNOSSONUMERO is kept as the nosso número, and a new one is generated only when it is empty. Bradesco gets the "D" mode with the receivable code standing in for the sequence fields. Itaú and Sicoob/CrediConquista can use the wallet's sequential counter, but only when ATIVCONTRSEQBOL is "S" and the bank is 341 or 756. In that case the sequence is CONTRSEQBOLETO + 1 and FNCARTCOB is updated afterwards. Otherwise the receivable code is used. For those two banks the document is seven digits of receivable code plus three of installment. For 001 and 237 it is DOCREC to eight digits, a slash, and the installment to two digits. A DOCBOLETO already on the row always wins. For 756 the full convênio comes from CrediConquista.convenioCompleto, using DVCONVCOB and VERSAOCALCBOLETO. That means the query also has to return CONTRSEQBOLETO and ATIVCONTRSEQBOL. Any other bank returns false, nothing is written, and the dialog prints as it does today.

Edge cases: a null column would break trim, so I read strings through a small helper that turns null into an empty string. The sequence update happens only when sequencing is actually on, so the counter never moves for 001 or 237. The installment update uses the dialog's own iCodRec and iNParc with the master filial. The wallet update is keyed by wallet and bank. If the due factor or value is missing, the bank classes will probably fail, and the existing catch in imprimir should report it rather than print a blank boleto.

After a write the result set is stale, so I close it and run the prepared statement again. The existing beforeFirst then still works, provided the statement is scrollable as the current code already assumes.

A test should enter a receivable on ERecebimento with charge type 11, bank 001, wallet 17, a value of 90.00 and a document number. It should select the first installment, open the dialog with Visualizar on and press OK. Then it should check that FNITRECEBER now holds a bar code matching the Banco do Brasil layout with the convênio-based nosso número, that the digitable line has the expected prefix, and that all three values appear in the rendered report.